The share/advert web screen loads every http or https link inside the app, including pages on unrelated sites. This screen has the app's "Payment" JavaScript interface attached and is meant only for our own pages, so pages from other sites should open in the user's browser instead. Our own pages should keep working as they do now. The screen should also stop loading plain-http resources into pages it shows, rather than always allowing them.

Right now `shouldOverrideUrlLoading` in the WebViewClient only checks URL substrings such as "title=recordDetail" to set the title. It then either calls super or runs its other branches. Nothing checks where a link points, so a tap on any outside link loads that site in this WebView, with the `WebJsBridge` still registered as "Payment". On API 21 and up, the settings also call `setMixedContentMode(0)`. That value is MIXED_CONTENT_ALWAYS_ALLOW, so https pages may pull in http subresources.

I'll add a private helper, `isForeignPage`, and call it first in `shouldOverrideUrlLoading`. When it returns true, I send the URL to the system with an ACTION_VIEW intent and return true, so the WebView never loads it. I want an allow-list of hosts, not a list of blocked sites. The two trusted hosts are already in the code: the host of `advertUrl`, and the host of `ApiUrls.BASE_URL`. Host comparison ignores case. Only http and https count as foreign. Other schemes return false and fall through to the existing handling unchanged, so any custom schemes the current branches deal with keep working. An http(s) URL with no host is treated as foreign. One thing to check: `Uri.parse(this.advertUrl)` assumes `advertUrl` is set, and if it can be null here the helper needs a guard. For mixed content, I'll switch to the named constant MIXED_CONTENT_NEVER_ALLOW, which makes the new behaviour explicit.

Tests should cover four cases. A URL on the advert host or the base API host still reaches the recordDetail title logic. An https link to any other host fires a view intent and returns true. A non-http scheme is not intercepted. The mixed-content mode is set to never allow.